The photo editor's background adapter still reaches helpers through the old singleton instances and uses the old touch-listener helper name. The related helper classes now expose these calls directly, so the adapter has to follow them. Otherwise it falls out of step with the rest of the editor and probably no longer compiles. Thumbnail sizing and item touch behaviour should stay as they are.

In BackgroundAdapter, the thumbnailSize property converts 60dp to pixels through AppStoreHelper.instance.dpToPx. The item touch wiring in setItemClickListener goes through AppUtils.instance.setTouchListener with a TouchListener that forwards str to the listener's onTextChanged when a listener is set. Sibling classes are moving off these patterns. SavedPhotoActivity now calls AppStoreHelper.dpToPx directly, ManagerViewTopBottom uses AppUtils.setClickEffect for click-style touch handling, and TouchListener is imported from app.editor.listener. So the adapter should drop the .instance hops and call AppStoreHelper.dpToPx and AppUtils.setClickEffect.

I pick setClickEffect over a bare setTouchListener because this handler is a TouchListener click callback, not a GestureListener. ManagerViewTopBottom keeps setTouchListener only for GestureListener objects. The null-listener guard stays the same, so a touch still does nothing while no listener is set. I still need to check which package this file imports TouchListener from. A check should confirm thumbnails stay 60dp and that tapping an item still delivers its string.